In the catalog's product list, when a page request fails, the screen can stay stuck in a loading state. If the server is down while the next page is loading on scroll, the loading row at the bottom should go away once the service error is shown. If a search is answered with an error or a refusal, the pull-to-refresh spinner should stop. Right now a failed or refused request can leave the spinner or the loading row showing indefinitely, so the screen looks like it is still loading when it is not.

The product list loads pages from the catalogproductlist call. It shows a loading row, loadItemsLayout_recyclerView, when the list scrolls toward the end, and it drives the SwipeRefreshLayout spinner when a search is started from ivSearch. The success path probably clears both indicators. The failure paths likely show a toast, er_service for a transport failure and the server's message for a refusal, but never reset the indicators. That points to the cleanup living only in the success branch of the callback. I still need to read the product list callbacks to confirm where the reset is missing.

The fix I want puts the same "stop loading" step on every exit path: the success path, a non-2xx reply, and a server-side error reply. I don't want to add a timeout or reset the indicators on the next user action. That would hide the state without fixing it. The other screens being covered at the same time, documents and notifications with their progress views and late answers, suggest the same pattern repeats elsewhere. Making the fix local to each callback keeps it easy to reason about.

The test should pin down both failure kinds and both indicators. It opens products and routes catalogproductlist to a 503 plain-text reply. It then scrolls to position 9 to trigger paging, waits for the er_service toast, and asserts the loading row is GONE. After resetting toasts, a search through ivSearch must show the same toast and leave refresh not refreshing. It then routes the call to BackendServer.error with a refusal message. A search should start the spinner, since isRefreshing is true right after the click, and the spinner should then stop. That covers the refused path and not only the transport failure.